The video scaler in the transcoder gives no view of how long scaling takes for each frame. When transcoding falls behind, or CPU use climbs with many renditions or overlays, we cannot tell whether scaling is the bottleneck. The multi-threaded path and the single-threaded path cannot be compared either. We want an optional, per-worker way to log the time spent scaling each frame, with the stream context and frame number included. It should be off by default, so that normal operation carries no extra logging or timing overhead.

Right now the scaler's frame loop prepares overlays, checking each overlay's video frame and skipping tiny dimensions. It then scales, either through the parallel runners when multiThreadScaler is set and parallelRunners exist, or inline. After that it handles pending frame grabs. Nothing records how long the scaling step takes, so the only way to learn it is to bolt on profiling. I want a boolean on the worker, false by default, with a setter so configuration code can turn it on per stream. When it is set, I take System.nanoTime() just before the multi-thread/single-thread branch. Right after that branch, before the frame-grab handling, I log the elapsed time in microseconds through WMSLoggerFactory at info level. The message includes getContextStr() and frameCount. When the flag is off, the start time is simply 0 and no clock call or string building happens.

I place the measurement around the whole branch, not inside the parallel path, so both modes are measured the same way. For the parallel case that includes waiting for the runners to finish, which is the wall-clock cost that matters. Overlay preparation and frame grabs stay outside the timed window. Some frames leave the loop early through continue before the scaling step, and no log is written for them. That is fine. The caller that reads configuration and calls setLogScaleTime still needs wiring; that wiring probably lives where the other scaler options such as isMultiThreadScaler are applied, and I still need to check.

In the same pass I switch the overlay frame check from the cryptically named videoFrame.a() to isGood(). This assumes TranscoderNativeVideoFrame exposes that accessor, which needs confirming. A test should pin down that with the flag off no timing log appears, and with it on exactly one line per scaled frame is emitted, with a non-negative microsecond value, in both scaler modes.